In SecondaryCardsFactory, the names used for the action dispatcher and the scroll-state dependency do not match what they are. The CardActionDispatcher is called "composer" and the DefaultLazyContainerScrollStateProvider is called "lists", in the fields, the constructor, create, provideSecondaryCards and get. Anyone comparing this factory with the module's createVideoPlayerBinder, or with ComposeComponentFactory where the argument order differs, has to look up the types to know which argument is which. The names should say what each dependency does. Nothing about construction order, wiring or behaviour should change.

Right now the factory holds six inputs: the module, plus providers for ComponentFeedFragment, VideoPlayerFocusManager2, CardActionDispatcher, VideoAutoPlayController and DefaultLazyContainerScrollStateProvider. The CardActionDispatcher provider is stored as composerProvider and the scroll-state provider as listsProvider. In provideSecondaryCards, the matching plain parameters are composer and lists. get() resolves every provider and calls provideSecondaryCards. That method passes them on in the same order to module.createVideoPlayerBinder and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is that "composer" and "lists" say nothing about a dispatcher for card actions or a scroll-state source.

This matters more than usual because of the comment already in provideSecondaryCards. It warns that the autoplay controller comes before the scroll-state provider here, while ComposeComponentFactory uses the reverse order. Anyone following that warning has to check argument positions. With a name like lists, the scroll-state argument is easy to miss. I plan to rename composer to componentActionHandler and lists to scrollStateProvider, which makes the provider fields componentActionHandlerProvider and scrollStateProviderProvider. The doubled "Provider" looks clumsy, but it follows the pattern the other fields already use, where a Provider of X is named xProvider. Breaking that pattern for one field would be more confusing than the repetition. I leave videoProvider and repositoryProvider alone. They are also loose names, but this task is about the two that hide what they are, and leaving the others keeps the change small.

I will also not reorder any parameters to match ComposeComponentFactory. The position of each argument in the constructor, create, provideSecondaryCards and the call to createVideoPlayerBinder must stay exactly as it is. Any code that calls create or the constructor by position depends on that order. Moving arguments around is exactly the mistake the existing comment warns about. The comment stays as it is, since it reads correctly with the new names. So does the comment in get() about every call yielding a new renderer.

Within this class, the rename has to be applied in the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, provideSecondaryCards' parameters and its call into the module, and get(). Any code outside the class passes these arguments by position, since Java has no named arguments, so it should be unaffected. Still, I want to look for anything that reads these fields or parameter names by reflection or through annotations before I call this purely local.

A test should pin down that wiring is unchanged. It would build the factory with distinct stub providers, one for each of the five dependencies, and call get(). It would then check that createVideoPlayerBinder on the module gets the dispatcher in the third slot after the module, and the scroll-state provider last, after the autoplay controller. A second get() call should resolve the providers again and ask the module for a new renderer. A module that returns null should still trip checkNotNullFromProvides.